The insurance payment view model has fallen out of step with the shared transfer view model it extends and with the other transfer view models (SWIFT, Altius, SEPA). Its overrides and the LiveData fields it writes still use old names, and some of those names are plainly misleading. The method that advances the flow is called "previous step", a validation flag is called "submitting", and a field that carries updated form items is called "validation". The class should line up with the current shared API so it builds and reads like its siblings. Runtime behaviour must stay exactly the same.

Right now InsurancePaymentViewModel overrides base members under names like submitPayment, loadServiceFees, setDestinationAccount, setSourceAccount, goToPreviousStep, goToConfirm, showDisclaimer, reset, selectCreditAccount and isProceedEnabled. It writes to isSubmitting and getValidationLiveData. The sibling view models already use the current vocabulary. Altius overrides fetchServiceFees, openDisclaimer, clearCreditAccount, openCreditAccountSelection, openTransferConfirm and repeatTransaction, calls fetchAccounts and loadAccounts, and uses validationLiveData as its error flag. SEPA posts single form items through updatedItemLiveData. SWIFT overrides goToNextStep, goToStepByFragmentId and isFormValid. The insurance class has to follow the same shared contract, so its overrides need to carry the same names.

Some of the old names also actively mislead. goToPreviousStep is the method that moves forward. On TRANSFER_CONFIRM, INPUT and SCA it resubmits, and otherwise it sets the fragment for stepIndex + 1. goToNextStep is the honest name, and it matches SWIFT. isSubmitting never meant "a request is in flight". It holds the result of DateFormatter.hasErrors or of the field validators, which is what validationLiveData means in Altius. getValidationLiveData receives the account pair input, the service-fees button and the charges view, which are individual updated items. That is the updatedItemLiveData role in SEPA.

I considered keeping the old names as thin delegating wrappers so nothing else has to move. I'm rejecting that. The overrides must match the base signatures anyway, and duplicate names would keep the misleading vocabulary alive in exactly the class that most needs cleaning up. The same goes for the calls out of the class. loadAccountsForMode becomes fetchAccounts, loadCreditAccount becomes loadAccounts, and scaRepository.generateSca becomes requestSca. The base and the repository still need a look to confirm those are the current names and signatures.

Behaviour has to stay identical, so I'm keeping every body as it is apart from the names. submitTransfer still returns when the proceed flag is null and also when it is true. A null account list still leaves the validation value null, which is not true, so submission continues. goToStepByFragmentId still only logs an unknown id, still clears the list and fragment id, and still launches the step coroutine. In clearCreditAccount the empty list is still posted before the rebuilt items, and in openCreditAccountSelection it is still posted before the credit accounts are loaded. isFormValid keeps the non-short-circuit `or` so both fields show their errors. requestSca still throws when otpSettings is null, and updateChargesLabel still throws when no SHA model exists. The doc comment above submitTransfer talks about the proceed-button flag and is still accurate.

Beyond this file, every caller of the old names has to move with it: fragments, step handlers, and callback classes such as TransferResponseHandler, PrefillCallback, AccountChangeCallback and InsuranceCallback, if they call back into these methods. Anything observing isSubmitting or getValidationLiveData on this view model also needs a look. The goToPreviousStep rename needs particular care, because a caller that really wants to go back must not end up on the forward path.

Tests should pin the unchanged behaviour under the new names. goToNextStep on TRANSFER_CONFIRM should submit with forceSca true when otpSettings is null and post COMPLETE when it is set. INPUT should submit with forceSca false. An unknown step should advance the fragment id by one ordinal. isFormValid should run both validators and post the combined result to validationLiveData. updateProceedEnabled should post the service-fees button to updatedItemLiveData, disabled when the amount is empty or the account pair is null. clearCreditAccount should emit the empty list before the rebuilt items.